For a logging task that has not yet reached its active end, the latest date allowed for an entry is that future end date. This lets users record entries for times that have not happened yet. Entries should never be dated after now.

manageMaxDate returns null for a repeating task. It also returns null when the task's details throw a JSONException, and callers treat null as "no limit other than now". Otherwise it returns task.getActiveEndTime() as is. For a task that is still running, that end is in the future. Any picker or check that uses this value as its upper bound will then accept future times. Only the null branch stops at now.

The fix is to clamp the bound in this one place. I return a fresh DateTime for now when getActiveEndTime() isAfterNow(), and the end time itself when it has already passed. Making every caller also cap at now would spread the rule across several places, so I avoid that. I also keep the null result rather than returning now, because callers may read null differently, and I'll update the Javadoc to match. getActiveEndTime() is probably never null on this path, but that is worth checking. Tests should cover three cases: an active task, whose bound lands at or near now; a task that has already ended, which keeps its end; and a repeating task, which still gets null.